The view binding classes find their child views through a project-local recursive lookup helper in the `unnamed` package. The androidx view binding library offers the same lookup, which is the one generated bindings use. The bindings should use the library's child-view lookup instead, so all bindings share one supported lookup. Their missing-view behavior must stay the same.

Today `ExercisePadQuestionContainerBinding.bind` looks up `question_action_bar`, `question_actions`, `question_index_state` and `stem` one after another. Each lookup goes through `ViewFinder.findViewByIdRecursive(view, id)`. The result is cast to the expected type (LinearLayout, ExerciseBar, QuestionIndexStateView, FrameLayout), and on null the code breaks out of the `missingId` block. Other binding classes do the same thing: the split solution law dialog, the short video player and the ability report activity. I want every one of them on `ViewBindings.findChildViewById` from androidx.viewbinding. That method also returns the matching descendant or null, so it drops straight into each call site.

The plan is a one-for-one swap. The import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`, and each call site changes with it. The casts, the null checks, the order of lookups and the `missingId` labeled-break flow all stay as they are. That keeps the documented behavior intact: the first missing required view is reported, later ids are never checked, and a wrong view type still fails at the cast with ClassCastException. I still need to confirm that the module depends on the androidx viewbinding artifact. I also need to check that `findChildViewById` searches the whole subtree the way the recursive helper did, including starting from the root view itself. Once nothing references `ViewFinder`, it may be removable, but other callers need a look first. A test should inflate each layout and check that every field binds. It should also remove one view and check that bind reports that view's id.